The test fixture and the cell-colour test each spell the overlay-directory system property "evbenia.overlay.dir" as a bare string. The tests should refer to the name the persistence code already publishes, so that a rename cannot silently split them from the production lookup.

HostFixture.start copies the test repository and any overlay files. It then sets the system property "evbenia.overlay.dir" to a fresh temp directory, written as a literal, and calls StartUpManager.start. CellColorJobTest reads the same literal back to find the per-view .colors file. The production side that decides where the overlay folder lives probably reads this property through InstallDirStructurePolicy, which publishes the name as OVERLAY_PROPERTY. The copies in the tests are duplicates that a rename would break quietly: the host would ignore the temp directory and write into the real overlay location.

I will import InstallDirStructurePolicy and use OVERLAY_PROPERTY in both the fixture and CellColorJobTest. ExplorerJobTest gets the same treatment for "views.sections" through TableDescriptionsLoader.SECTIONS_FILE. Behaviour stays the same. The existing colour test pins that the fixture and the lookup agree: it fails if the property name diverges.